The `FileAndUriProvider` method called `clearTempFiles` does not clear any files. It only hides the sharing container, and its own comment says so. Callers in the processing fragment read as if they delete temp output. The method should be renamed so callers see what it actually does.

Right now `BaseProcessingAndShareActivity.clearTempFiles` does one thing. It finds R.id.sharing_container and sets it to GONE, and `showSharingContainer` makes it visible again. `AbstractProcessingMediaFragment` calls it through `getHostProvider()` in three places: `showRetryState`, `finishWithError`, and the retry click handler. In each of those places the intent is plainly to take the share UI away, not to touch storage. The name invites someone to rely on it for cleanup, or to "fix" it by adding deletion.

I prefer a straight rename over adding real file deletion. Behaviour stays identical, and deleting files is not what these call sites need. The interface declaration, the implementing activity, every fragment call site and the layout comment that names the method all have to change together. Any other implementers of `FileAndUriProvider` probably exist and still need a look. A test would only need to confirm that the container still ends up GONE in those three paths.